A supplier's card in the suppliers list has no way to switch that supplier on or off. Today the card only offers a fixed set of actions, and opening a supplier means picking the edit entry from its menu. Tapping the row should open the supplier read-only. The card should offer an activate or deactivate action, depending on the supplier's state. That action should change the supplier's active flag on the server and confirm it with a toast message. An inactive supplier's card should not offer a new purchase, so members are not led to buy from a supplier that is switched off.

Right now a card's actions are modelled as a SupplierState: an optional leading action, an optional trailing action, a main action and a list of menu items. The lambda that builds them pays the supplier as the main action and leads with a purchase when the member may buy. It trails with their payments and puts open, open invoices, call and delete in the menu. There is nothing that flips the supplier's active flag. The data source has no call for it either. It can delete a supplier and its payments, but it cannot set is_active on its own. So the fix cannot live only in the list. It needs a PUT of just the active flag to the supplier's record that returns the stored supplier.

I would rather not squeeze a toggle into the leading/trailing/menu shape. Instead I will model the card as one holder with named actions. The card's click opens the supplier, and every other action is nullable, null where the member, the plan or the supplier does not allow it. Each action is then named by what it runs, and the test can check that an action is absent as well as present. The switch also needs strings: activate and deactivate labels, plus activated and deactivated messages for the toast. The deactivated message and a WhatsApp label have no record in the suppliers' strings file yet, so they have to be appended. The screen and the row's rendering probably still need a look to wire all this in.

The test should pin down four things. Tapping the ListItem itself opens Baran read-only, with an edit action available. Baran, which is filtered out under the active chip and so is probably switched off by this point, shows no new-purchase action but does show activate. Tapping activate turns the label into deactivate. After that, a fetch from the server returns Baran Foods with isActive true, and the Toaster has shown the activated message.